When a live match feed's lineups stats table has no "columnsFull" entry, and its players have no "valuesFull", the parsed table comes out with no columns and no per-player values, even though the feed does carry "columns" and "values". Such tables should fall back to the columns and values they do have, so they still show data instead of appearing empty.

Right now the parser collects "columns" and, only when present, "columnsFull". It then hands columnsFull to LiveMatchLineUpsStatsTable, so a feed without "columnsFull" produces a table with an empty column list. For each player, valuesFull starts out null and is set only when the player has "valuesFull", so those players come out with null full values while their "values" list is thrown away. The comment even describes the empty result as intended, but that leaves the table useless whenever the feed only sends the short form.

I want two fallbacks. The table gets columnsFull, or columns when columnsFull is empty. Each player's valuesFull starts out as its values and is replaced only when "valuesFull" exists. Testing isEmpty is slightly broader than testing whether the key exists, because a "columnsFull" that is present but empty also falls back. That seems fine. The comment needs rewording. A test should take a real feed, remove "columnsFull" and one player's "valuesFull", and check that the first full column's title and that player's full values come from the short lists.